In a vertical linear gauge, a symbol pointer placed to the left of the bar with a negative offset draws wrongly when its stroke width is large. It should stay a needle to the left of the bar that points right toward it, however wide the stroke.

In this branch of `PointerRender`, the needle path runs from the tip to two back corners. The corners sit at x = `drawinnerArea.right - drawinnerArea.width() / 2 - 20 + thickness`, minus the offset shift from `distance_factor`. Their y is `pointer_position ± (10 + thickness)`, so a thicker stroke widens the base. But the x term adds `thickness`, which pulls the base back toward the tip instead of away from it. The needle gets squat, and once `thickness` is larger than the 20-pixel length the base crosses the tip, so the triangle flips and points left.

The fix is to subtract `thickness` in both back-corner x values. The base then moves away from the tip as it grows, matching how the y values already grow. The tip and the offset term stay as they are. A test should draw a vertical gauge with the symbol at offset -0.1 and stroke width 20. It should check that the symbol's pixels land left of the bar at the symbol's value.